After the country is changed, the category screen queries its categories again, but the pages in the pager keep showing the old sub-categories. A renamed sub-category, for example, still shows its old name until the screen is rebuilt. The pages should always reflect the latest query result. Any action aimed at "the current category page" should also target the tab actually on screen.

Each query result builds a fresh FragmentPagerAdapter, and the comment says the point is to reload pages from the new list. That reload never happens. FragmentPagerAdapter reuses any fragment it finds in childFragmentManager under the tag "android:switcher:<pager id>:<item id>". The default getItemId is just the position, so the new adapter finds the old CategoryItemFragment instances and never calls getItem for them. Meanwhile currentFragment is set in getItem, so it tracks the page created last, not the visible one.

I will override getItemId to fold a per-adapter generation into the id: a counter bumped each time an adapter is built and captured in a local, returning (generation shl 32) + position. The tags then differ per adapter and getItem runs again with the new list, while positions stay in the low bits. I prefer this to switching to a state adapter or forcing POSITION_NONE, because neither stops the tag-based reuse as simply. I will also override setPrimaryItem to set currentFragment to the primary page. The comment in getItem changes to say its value only holds until setPrimaryItem runs. Whether old-generation fragments are torn down cleanly when the adapter is swapped still needs a look.

The test must find the visible page by the adapter's getItemId rather than by raw position. It should change a sub-category name on the server, post ReselectCountryEvent, and wait until the page shows the new name.